Two composable restart branches in ComposableLambdaDispatcher do nothing today. Case 5, the D-day card's progress column, and case 16, the usage quota screen's QuotaItem, return without drawing. A recomposition that restarts either one leaves that part of the screen stale. Both should render again through the same paths the rest of the screen uses.

The comparator codes that feed the quota list (code 25) and the Pair2 ordering (code 22) should also work. Several disabled branches belong to Compose libraries and will never be filled in. Their comments should say so, so that no one waits for them.

The dispatcher switches on switchId and runs one composable restart body per case. It casts arg0 and arg1 to the lambda's captured types, and the comment notes that null throws NullPointerException and any other type throws ClassCastException. In case 5 the whole body sits inside a block comment, and so does the QuotaItem call in case 16. Each has a note saying it "joins when" certain names exist. Cases 0, 2, 3, 4, 7, 8, 9, 14 and 20 are also commented out with similar "joins when" notes. Those bodies are Compose library restart blocks: CompositionLocalProvider, InlineChildren, LazyLayoutItemProvider Item blocks, SkippableItem and the text context-menu providers. No app name will ever make them join.

For case 5, the note lists BoxFactory, ContentBox, ComposePostInitLambda, SurfaceComposables, the alignments and helpers such as fillWidth and roundedShape. I need to confirm each of those resolves now before I uncomment the body. Two types in the body are wrong for the tree as it stands. ModifierLayout.materialize and Modifiers.fillWidth produce Mod, not Pipe, so the three locals (modifier, rowModifier and e) become Mod. The third argument of ColumnSpec becomes an ArrowSpec built from byte 8, where the body had ColorCodec. I should check that ArrowSpec's constructor takes that byte and means the spacing the note describes. The rest of the body keeps its order: policy, key hash, locals, materialized modifier, e0, the node setters, and the else path that calls composer.V().

For case 16, QuotaItem is a Kotlin composable on the runtime's Composer, and Compose restarts it itself. It is reachable from Java through its file facade, UsageQuotaScreenKt. The bridge composer qe1 probably carries the runtime composer in its real field, so I pass ((qe1) composerArg).real with ChangedFlags.update(flags | 1). I could write a Java wrapper that accepts qe1, but that duplicates the composable for no gain. I'll add a short comment at the call explaining why it passes real.

SortComparator needs matching edits. Code 25 currently reads UsageQuotaScreen.quotaFeatures; it becomes UsageQuotaScreenKt.getQuotaFeatures(), because a top-level Kotlin property is exposed as a getter. Code 25 ranks features by their index in that list, and a missing feature gets 99. Code 22 on Pair2 is enabled and orders by compareNullable on the Integer values. Code 24 stays in a comment with a sharper note: PaperMeta has no position field, and nothing in the tree builds code 24. Enabling it would only add a branch that cannot compile or run. Codes 5 and 6 get the same library wording, since Range is AnnotatedString's class.

For the library branches, I'll rewrite each note to name the library and the restart block, ending with "kept as text". I'm not deleting them, because the bodies document what those switch ids would do. Case 9 and case 14 point back to case 7 rather than repeating it.

Tests should pin down several things. Dispatching switchId 16 must call QuotaItem with the unwrapped composer and the updated flags. Case 5 must emit the column and the bar when not skipping, and call V() when skipping. Comparator code 25 must order entries by feature index, put unknown features at 99, and tie them with index 99 if the list is that long. Code 22 must handle null values through compareNullable.